Two tests in FeedArticleListJobsTest each simulate a rotation to landscape with the same four lines copied in full: copy the current configuration, set landscape orientation, apply the configuration change, then idle. Keeping two copies makes the tests harder to read and easy to let drift apart. The tests should share a single way to rotate while keeping exactly the same behaviour.

Two tests rotate the activity the same way. One checks that after a rotation the next page starts right after the articles already shown. The other checks that the first visible item stays the same across a rotation. Each builds a new Configuration from controller.get().getResources().getConfiguration(), sets orientation to Configuration.ORIENTATION_LANDSCAPE, passes it to controller.configurationChange, and then calls idle(50). The code is identical in both places. That is plain duplication, and I want one copy so that a change to how rotation is simulated, such as a different idle time, happens in one place and the two tests cannot drift apart.

I'll move the four statements into a private helper inside this test class and call it at both sites. A shared method on FeedListTestBase is the other option the structure suggests. Only this class uses it for now, and moving it up would mean checking whether the base class already has something similar, so I'm keeping it local. The helper reads controller on each call, so it uses whatever activity controller the current test has. The order of statements and the idle(50) wait stay the same, so the assertions that follow each rotation see the same state as before. No new test is needed, because the two existing tests already cover this and should pass unchanged.